The stock-check screen hard-codes its own maximum quantity (9999999999.999999) inside the quantity text watcher. Other screens repeat magic numbers the same way, such as the 1000 ms anti-double-click interval. The quantity ceiling should come from one shared definition, so limits stay consistent across the app and can change in one place.

In StockingChecksActivity, the onTextChanged handler for etStockCheckQuantity sets a local maxvalue2 to the literal 9999999999.999999. It then checks the entered text against it once the field is non-empty. Nothing else ties this value to the quantity limits used elsewhere, so a change to the allowed maximum would have to be found and edited screen by screen. The same cleanup is happening in the list and report activities, where the click-debounce literal 1000 becomes Constants.MIN_CLICK_TIME. The natural home for the quantity ceiling is the same Constants class, as MAXIMUM_QUANTITY, which means adding the import here.

I keep the local variable and only change what it is initialised from. That keeps the comparison logic untouched and avoids reworking the watcher. The shared constant has to be a double with the same value, or the accepted input range shifts. A test should confirm that a quantity just at the limit is still accepted and one just above it is still rejected.